If the command input starts with QUIT, the program does not stop. It treats that first token as an ordinary command, and only later tokens are checked for QUIT. QUIT should end the program wherever it appears, the first token included. The same fix is needed in the other entry program.

Right now WebPages reads the first token from CommandsStack and enters a do-while loop. The loop body dispatches the command, reads the next one, and only then tests for QUIT. So the first token is always handled before any QUIT check. The comment even says so. When the first token is QUIT, it falls through whatever dispatch branches exist and the loop keeps reading. If nothing follows, Scanner throws NoSuchElementException. MainProgram has the same do-while over commands.next(), so I'll change both.

The fix is to make it a pre-tested while loop: check !command.equalsIgnoreCase("QUIT") before the body runs. I keep the priming read and the read at the end of the loop, and I leave the dispatch branches and the closing "Best Wishes" output alone. I also need to update the comment. When tokens run out before QUIT, a NoSuchElementException is still thrown. A test should feed input that starts with QUIT and check that only the farewell banner prints. A second case should check that lowercase "quit" works at any position.